The welcome screen's view model still reaches the network layer through `RetrofitManager.getInstance()`. The network manager is moving to a property-style `RetrofitManager.instance` accessor, so the code should use it for the config fetch, the install-info save and the welcome data load, and build again.

Today `WelcomeVM` calls `RetrofitManager.getInstance()` in three places. `getConfig` uses it to reach `apiAppManager().getConfig()` through the Rx `NetworkScheduler.compose()` chain. The save-parameter path uses it for `apiAppManager().saveParameter(installInfo)` inside `launchOnlyResult`. `loadWelcomeData` uses it for `apiUser().loadWelcomeData()`. The manager now probably exposes a Kotlin `instance` property in place of the Java-style getter, and these call sites have to follow that.

The smallest fix is to swap each `getInstance()` for `.instance` and leave the API calls, observers and coroutine callbacks as they are. A local wrapper that keeps the old getter would only hide the migration. The repository code also changes, wrapping nullable arguments with `orEmpty()`, which suggests the request models now take non-null strings. This view model only passes literal strings to `SaveInstallInfo` and `Value`, so nothing else here needs to change. Other callers of `getInstance()` across the project still need a look. The real check is that the module compiles and the welcome flow still fetches config and data.